The two ore-placement helpers in the chunk decorator have their names the wrong way round. The one that picks y uniformly between a min and max height is called the "triangle" helper. The one that sums two random draws around a centre and spread, which gives a triangular spread, is called the "uniform" helper. The doc comment even has to warn "despite the name". Anyone reading or extending ore generation is misled about which distribution each ore uses. Please make each helper's name match its behaviour, with no change to where ores generate for a given seed.

Right now `generateOreTriangle` swaps reversed bounds and then places `count` veins with y uniform in [minY, maxY). It also has x and z offsets of 0..15 and no +8 shift. Its own doc comment opens with "Despite the name", which admits the mismatch. `generateOreUniform` does the opposite. It adds two `nextInt(maxY)` draws to `minY - maxY`, so y falls in [minY - maxY, minY + maxY - 2] and peaks at minY - 1. That is a triangular distribution, and the comment above it already describes it in those terms. In `generateOres`, dirt, gravel, diorite, granite, andesite, coal, iron, gold, redstone and diamond all call the "triangle" helper with min/max heights. Lapis alone calls the "uniform" helper with a centre and spread.

So the behaviour is fine. Only the names are backwards. That matters because these methods are protected, so they are part of what a subclass sees. Someone tuning ore heights or adding an ore would pick the wrong helper from its name.

I'll swap the two names. The min/max method becomes `generateOreUniform` and the centre/spread method becomes `generateOreTriangle`. Every call in `generateOres` flips with it, so each ore keeps exactly the distribution it has today. I'll drop "Despite the name" from the doc comment, since it no longer applies. One alternative is to leave the names alone and only document the oddity better, but the comment already does that and the confusion remains. Another is to add new correctly named methods and keep the old ones as deprecated aliases. The trouble is that the old names would then point at the opposite behaviour from what they say, which is worse than a clean rename. The lapis comment about centre and spread stays as it is.

The risky part is the swap itself. Because both names survive, just on different bodies, the compiler won't flag anything that still uses the old meaning. A subclass that overrides `generateOreTriangle` to change common-ore placement would, after this, silently override lapis placement instead. The same goes for external callers. I still need to search the project for overrides and calls of both names outside this method, and update them in the same step. Anything outside the project that extends this class will probably need a note.

The edge cases inside the methods don't change. The uniform helper still swaps reversed bounds. A count of 0 or less still places nothing. The triangle helper still throws from `nextInt` when the spread is 0 or less, and the comment already says so. I'm not touching the random call order, so for a fixed seed the sequence of draws is identical.

A test should pin that down. With a seeded random and a recording generator, `generateOres` should produce exactly the same positions before and after the rename. Separately, the uniform helper should only yield y in [minY, maxY), including when bounds are passed reversed. The triangle helper with centre 16 and spread 16 should only yield y in [0, 30]. Those assertions tie each name to its distribution so the two can't drift apart again.